The CBRN information list carries an auth token that nothing uses. The fragment asks the view model for it, and the adapter keeps it in a field that is set but never read. This dead plumbing should go, so the screen stops reading the token and the code reflects what the list actually needs.

Right now CbrnFragment calls viewModel.getCookie(), which returns authenticator.getTokenIfExists(). If a token exists, the fragment hands it to InformationAdapter.setCookie, and the adapter stores it in a private nullable cookie field. Neither onBindViewHolder nor createOnClickListener appears to read that field, so the token does nothing. It only widens where the token travels. I am removing the field, the setter, the view model accessor and the fragment call together, because each only exists to serve the others. Keeping the adapter API and ignoring the value would leave a misleading hook in place.

Before deleting getCookie from CbrnViewModel, I still need to search the project for other callers. getUser stays, since it is separate. The adapter keeps setContext. Nothing observable changes in the list's rendering or clicks, so an existing adapter or fragment test should still pass. The only new thing to confirm is that the code compiles without the removed calls.